Parcelling a SongVersionsResultApiV2Entity whose type is missing crashes or loses that fact. The API can omit type, so the entity needs to survive being passed between screens or restored from saved state. A missing type should come back as missing, and a present one should come back unchanged.

Right now writeToParcel writes the fields as label, type, songs, and type goes through writeInt. The Parcel constructor reads it back with readInt. The field is, or is becoming, a boxed Integer, which can be null when the response leaves it out. Auto-unboxing a null into writeInt throws. A primitive int slot also has no way to carry "absent". So I switch to writeValue and readValue with Integer's class loader, which record a type tag and let null round-trip. I'm not inventing a sentinel like -1, because it could collide with a real type code.

The field order (label, type, songs) has to stay the same on both sides. I'm only changing how type is encoded, not where it sits, and readTypedList still follows it. I should check other places that read type and might unbox it. A test should parcel and unparcel the entity with a null type and with a real value. It should check that type, label and songs all come back equal, so that songs being read after type proves the order still lines up.